The analytics sink wrapper talks to the Mixpanel client through unclear names (a type called n_2 with methods F, B, p, u). Nobody can tell which client calls are being made. It should read in terms of the Mixpanel Android SDK's public API, so the analytics path can be understood and maintained.

Today MixpanelSink holds an n_2 and forwards each EventSink call to one method. track goes to F(eventName, data), setProfile goes to B(data), and flush goes to p(). SinkFactory builds the client with n_2.u(context, token). None of these names says what it does. I map them onto MixpanelAPI from com.mixpanel.android.mpmetrics. Construction becomes getInstance, event tracking becomes track, the profile call becomes registerSuperProperties, and flushing becomes flush. Each sink method still forwards to exactly one client call. The mapping for setProfile is the one I'm least sure of, so I still need to check that B really registers super properties and is not a people-profile update.

This is a rename of the client type and its calls. I keep the existing EventSink shape and add no wrapper layer. SinkFactory has to change with it. Any other user of n_2 probably needs the same treatment, and the build needs the Mixpanel dependency. A test should use a mock MixpanelAPI and check that each sink method reaches the intended SDK method with the same arguments.